When a user transfers money to a contact and the app is supposed to record that contact relationship, the relation often never gets saved. The transfer screen closes right after sending the request, and closing it aborts the in-flight request. The relation request should be allowed to finish even after the screen is gone, so the contact link is reliably saved.

Right now the activity lazily creates a `requestManager` field (a `TaskManagerImpl`) only on the path that calls `addUserRelation`. It enqueues the request there, and `onDestroy` calls `cancelAll()` on that manager. The surrounding flow finishes the screen right after enqueueing. So `onDestroy` runs almost immediately and cancels the relation request before it can complete. The field and the `onDestroy` override exist only for this one call, so the cancellation is exactly what defeats the feature.

I'll drop the field and the `onDestroy` override. Instead I'll create a local `TaskManager` at the call site and not tie it to the activity lifecycle, with a comment saying why it is deliberately not cancelled. I could keep the field and just skip cancelling, but a field that is never cleaned up suggests a lifecycle tie that no longer exists; a local makes the intent plain. One thing to keep in mind is that the `LoginValidCallback` wrapping still holds `context`. Its `onSuccess` may run after the activity is destroyed, so whatever it touches probably needs a look to make sure it tolerates a finished activity. A test should confirm that destroying the activity right after enqueueing still lets `addUserRelation` complete.